The login-flow tests leave two things unchecked. Accepting the agreement on first launch runs the post-agreement set-up (Umeng's init), but nothing confirms it stays silent and shows no toast. Registering a new shop logs in and opens the guide, but nothing confirms that the register invite record is stored for that shop with the right mobile and source.

In the agreement test, after the user accepts, I currently check only that view_pager becomes visible and that isLoadedPermissionTip is saved as "true". The set-up that runs after the agreement, Umeng's init among it, could start showing a toast without anything failing. So I am adding an assertNull on ShadowToast.getTextOfLatestToast(), with a message that names this set-up. The test needs a static import of assertNull.

In the register test I check that MainActivity opens, that the user's company name is "三号服饰", and that the next screen is QuickUseActivity. None of that shows what the form sent to the server. I plan to build a key from JustSP's getUserCoID and read the "invite" rows from the stand's fake server through server.CheckoutMethods.rows. Then I look up the entry for that co_id and check that mobile is "13700000003" and source is "app". Keying the lookup on the logged-in co_id ties the invite record to the shop that was just created, not to some other row. I still need to confirm that rows() returns a map keyed by co_id.